The star food-map screen loads two things: the food map list and the star's follower info. Both share one reload control. If both loads fail, whichever failure comes in last replaces the reload click handler. Tapping reload then retries only that one request, and the other part stays empty with no way to retry it. Tapping reload should retry every load that has failed, so that one tap can recover the whole screen after a network error.

Right now getStarFollower and getDataList each handle their own failure the same way. They show the shared mReload view and set its click listener to call back only themselves, getStarFollower() or getDataList(mIsLogin). Since setReloadClickListener replaces the earlier listener, whichever failure callback runs second wins. Its listener retries only its own request, and the other failed load is never retried from the UI.

My plan is to keep a failure flag for each request, mListLoadFailed and mFollowerLoadFailed. Each one is set in the else branch that shows the reload view, and cleared when its load method starts. Both listeners will then call one shared reloadFailedLoads method, which checks both flags and calls each loader whose flag is set. So it does not matter which listener is attached last. I considered giving each request its own reload view, but both already use a single mReload, and a shared retry path is the smaller change.

Order matters here. Each loader clears its own flag when it starts, so a loader called from reloadFailedLoads does not change the other flag. That means checking the second flag after the first call is still correct. A success path does not need to clear a flag, because the flag was already cleared at the start of the load. I still need to check whether anything hides mReload when a retry succeeds. A test should make both requests fail and tap reload once, then assert that both loaders run again. It should also check that when only one failed, only that one is retried.